The provider and factory types in app.broadcast carry single-letter names, j, i and k_2, and their resolve method is called a_6. Because of that, the MRAID creative provider and its test are very hard to read. A reader cannot tell a fixed-instance factory from a lazy wrapper. The types and the resolve method should have descriptive names so that callers and tests read clearly. Behaviour must not change.

Right now MraidCreativeProvider implements k_2 and takes ten providers. Nine of them are j, the factory that always returns the instance it was built with, and one is i, a factory interface that can be wrapped lazily. Its a_6 method resolves each field by casting it to j and calling a_6. webView and mutableState are not resolved but wrapped, as j(c_2(...)), where c_2 in k6 is probably a lazy singleton. The names tell a reader nothing about these roles. I am giving the types role-based names: j becomes InstanceFactory, i becomes Factory, k_2 becomes Provider, and the lazy wrapper becomes LazySingleton. The resolve method a_6 becomes get, which matches the usual provider convention. Wrapping each type instead of renaming it would leave both sets of names in the code, so a straight rename is cleaner.

The rename is purely a naming change. Every override and every call site of a_6 on these types has to follow, and so do the imports and the KDoc comments that mention j, i and a_6. Other implementors of these types probably exist elsewhere in the project and still need a look. The test should still pin down the same things. Each resolved field must be the same object that was passed in. The lazyWebView field must resolve, through the LazySingleton, to the original webView. The positional mapping of dependency, settings and trailing must stay intact.